The board view and game state expose fields whose names don't match what they hold, and the screen tests read badly because of it. After tapping the restart item the test checks `flipPending`. After the back button it checks `autoCollect`. The tutorial page number sits in `dealCountdown`, and `isLandscape` is false after a rotation into landscape. Anyone maintaining these tests, or the code they exercise, has to translate each name in their head.

Every such field should carry a name that says what it means. Behaviour must stay exactly as it is, and the screen tests should keep checking the same things under honest names.

Right now the screen tests drive the game through toolbar taps, option rows, back presses and rotations. They then assert on public fields of the board view, and on static fields such as `BoardView.isLandscape`, `cardScale` and `layoutScale`. The assertions check the right values, but the names describe something else. `hasUndo` goes true when the Game menu dialog opens. `flipPending` goes true when the restart confirmation appears. `autoCollect` and `dragPending` track the quit dialog and the quit request. `menuOpen` is the request to open a promoted app's market page. `debugMode` and `bounceBack` mean an update is available and the update notice is showing. `animator2` is the options menu, and `toolbar(4)` sets a flag called `menuRequested` that really asks for achievements.

These fields are named without regard to their use. The activity's update loop shows this too. It reads `menuOpen` to call `openMarketPage` with `appPackages[dealCount]`. It reads `cardLifted` to request a review, and `gameWon` to open the market page for the app's own package. No logic is wrong. The names are the defect.

I'll rename the fields in place rather than add comments or accessor wrappers. Comments would leave every call site still reading `flipPending`. Wrappers would double the surface and leave the misleading fields public. A straight rename is mechanical, and the compiler finds every reference. Other classes and tests change in step: the activity's update loop, `SingleGameTest`, and probably more readers of these fields that still need a look. The other test's `helpShown`, `autoPlay` and `cardScale2` get the same treatment.

The tricky case is `isLandscape`. Its value is true in portrait: tests assert it false after one rotation and true after the next. The tap offset uses zero when it is set and the 30-unit shift otherwise. I must rename it to what it holds and keep every read and write exactly as it is. Inverting the stored value to match the old name would touch layout code all over the project. Negating conditions by mistake would quietly break hit-testing. So the rename has to be purely lexical. I'll re-read each comparison site, like the `shift` computations, to make sure the ternary arms stay in the same order. The same caution applies to `cardScale` versus `cardScale2`. They are different values, one a UI scale and one a board scale, and must not be swapped while renaming. Several similar names also exist side by side, such as `menuOpen` and `menuOpen2`, or `autoMove` and `autoMove2`. I need to map each one individually rather than by pattern.

The lower-level fields in the board view get the same cleanup where their meaning is clear. `scaleFactor` and `frameScale` hold the face-up and face-down shifts. `dealMode` is a match state, and `moveCount` on the view is a match seed. These don't appear in the screen tests, but leaving them misnamed next to renamed neighbours would be inconsistent.

For tests, the screen tests should keep every assertion's expected value and only change the field they read. The tutorial still steps through pages 0 to 4 in mode 8. The restart confirmation opens and closes on back or on the scores button. The quit dialog tracks back, music and help presses, and the update notice still appears on toolbar 1 and is dismissed by the hints button or back. The orientation flag still flips on each rotation. If any expected value had to change to make the tests pass, that would signal a semantic slip in the rename.